The serializer for OrderItemDetailsDTO writes its elements through two encoder calls with unclear names, w and q. The default check passes no element index, so the encoder cannot tell which element it is being asked about. The int writes put their arguments in a different order from every other element write in the method. Optional fields (imageThumbnail, orderRatings, cancelFlag, shippingCharges, returnFlag) and the int fields (id, quantity) should go through the standard CompositeEncoder element API, with the right element index each time. Behaviour under an encodeDefaults setting should then be predictable and match the other DTO serializers.

Right now the serialize method writes most elements with the usual CompositeEncoder calls. These are encodeStringElement, encodeDoubleElement, encodeSerializableElement and encodeNullableSerializableElement, each taking the descriptor, the index and the value. The odd ones out are the int elements id (4), quantity (10), cancelFlag (22) and returnFlag (24), which go through q(index, value, descriptor). The gates in front of the optional elements (6, 18, 22, 23 and 24) all call w(serialDescriptor) with no index at all. What w and q resolve to is unclear from these names. Probably they do not line up with the CompositeEncoder interface the rest of the method relies on, and that still needs a look.

The real problem is the missing index. The encoder's decision whether to write a default is per element: shouldEncodeElementDefault takes the descriptor and the index. A call that passes only the descriptor cannot answer "should I write element 23's default?" It can only give one answer for the whole structure, or something unrelated. So I mean to replace every w(serialDescriptor) gate with shouldEncodeElementDefault(serialDescriptor, i), where i is the same index the guarded write uses: 6, 18, 22, 23 and 24. I also mean to replace every q(i, v, serialDescriptor) with encodeIntElement(serialDescriptor, i, v). That brings the int writes into the same argument order as the string and double writes around them. One option the code seems to invite is to keep w and q and wrap them, but that would keep an unclear, index-less call in the path. Calling the interface methods directly is clearer and matches how the neighbouring writes already look.

The second half of each condition stays exactly as it is. imageThumbnail is written when it is non-null. orderRatings is written when Intrinsics.areEqual against EmptyList.INSTANCE is false, which is a value comparison, so an empty list of some other type still counts as the default. cancelFlag and returnFlag are written when they are non-zero. shippingCharges is written when Double.compare against 0.0 is not 0, so -0.0 and NaN are both written while a plain 0.0 is not. The comments describing these rules stay true.

The same pattern turns up in other serializers, and they need the same treatment so the project behaves the same way everywhere. CampaignItemDTOSerializer has int fields with -1 defaults and string fields with "" defaults. CampaignDetailsDTOSerializer has three list elements. TokenDtoSerializer has its single token. AnswerDTOSerializer has topicId, similarQuestions and isLiked. PendingPaymentItemSerializer is affected too. In each one the index passed to the default check has to equal the index of the write it guards. A copy-paste mistake there would quietly tie one element's gate to another element's setting. AnswerDTO has a comment that still refers to output.w(...), and that is worth correcting at the same time. I should also search for any remaining w( or q( calls on encoders in other generated serializers.

A few edge cases need care. Index 6 is nullable and written through encodeNullableSerializableElement, so when defaults are encoded a null imageThumbnail comes out as an explicit null. Element 18 uses kSerializerArr[18], and that lookup does not change. The always-written elements are left alone: 0 through 5, 7 through 17, and 19 through 21. So the field order and the endStructure call stay as they are.

Tests should encode an OrderItemDetailsDTO holding default values with encodeDefaults off and check that imageThumbnail, orderRatings, cancelFlag, shippingCharges and returnFlag are absent. With encodeDefaults on, they should be present. id and quantity should come out with their actual values. A shippingCharges of -0.0 should be written even with defaults off, and a round trip should give back equal objects. Similar checks on one of the campaign serializers would catch a wrong index.